The compression and decompression routines in ZLib use variable names that don't say what the variables are. The Deflater and the Inflater are both called `hufflateZ`, and the 1024-byte read buffer is called `size`, which reads like a length. Anyone reading or changing the code has to stop and work out what each name means. The names should say plainly what each thing is, and behaviour must not change at all. The config reader has a similar unclear name for its decoded byte array, and it should be tidied in the same way.

Today both routines in ZLib work the same way. They wrap a ByteArrayOutputStream in a DeflaterOutputStream or an InflaterOutputStream, each built on an explicit Deflater or Inflater in raw mode. The compressor uses BEST_COMPRESSION. Each routine copies the source through a 1024-byte array in a read/write loop, flushes, and later calls end() on the Deflater or Inflater, because the stream does not end a codec that was handed to it. The trouble is only in the names. `hufflateZ` is unclear and is used for both codec types, so the type is not obvious at the point of use. `size` holds bytes, not a count, so a line like `read(size, 0, size.length)` reads badly.

I'm going with a straight rename and leaving the structure alone. Each codec variable gets the name of its type: `deflater` in the compress method and `inflater` in the decompress method. The array becomes `buffer` in both. I considered more cleanup, such as try-with-resources or a shared helper for the two near-identical loops, but that would change how and when the streams are closed and when end() runs. That belongs in a separate change. Here the constructor arguments, the buffer length, the loop condition, the flush, and the null-checked end() calls all stay as they are.

Each rename has to cover every use in its method: the declaration, the assignment, the stream constructor, and the cleanup block. Otherwise the code won't compile or will point at the wrong object. The same clarity applies to AppConfigManager, where `outSide` becomes `bytes` before being decoded as ISO-8859-1. Since behaviour is unchanged, the existing round-trip tests are the check that matters. Compressing an input and decompressing it should return the original bytes, including empty input and inputs longer than 1024 bytes.